The class that holds one entry of a session backup is called DeviceVersion, but it is not a device version. It is a recorded trial in a backup: a key with prefix and suffix, its parts, and extra items. The misleading name confuses anyone reading the backup and trial-selection code. It should be renamed to say what it is, with no change in behaviour.

Today SessionBackup.addEntry looks up the entry for bdAddress in the raw entries map and casts it to DeviceVersion. If there is none, it builds a new one from the key. It then adds the comPort as a part and attaches the extra items. getEntry does the same cast. Nothing about this is version-related. The object splits a key like "a_b_123" into a prefix and a suffix and gathers parts, which is exactly what TrialSelectDialog lists and deletes as trials. The cause is simply a wrong name.

I will rename the class and its file in place, keeping the com.elvazo.consensys.common package. A subclass or a second wrapper type would leave two names for one concept, and Java has no alias. The casts stay because the map is raw. Every caller has to follow the rename: TrialSelectDialog's fully qualified uses, and NullAppController's updateDeviceDetails parameter. The abstract declaration in AbstractConsensysApi probably matches that parameter and still needs a look. Other users elsewhere need a search too. A test should show that addEntry followed by getEntry returns the same renamed type, with its parts, prefix and date label unchanged.